The byte-oriented tile methods on the raster base class (extractByteTile, fetchByteTile, copyByteTile, and the single-channel byte extraction near them) return wrong pixels whenever the requested tile does not start at column 0. They honour the row coordinate but ignore the starting column, so a tile taken from the middle of an image holds pixels from its left edge. A narrow tile on a wide image may also fail outright. Byte tiles should contain exactly the same pixels as the int tile for the same rectangle, whatever the tile's position and width.

Each of these methods works the same way. It makes sure the shared rowBuffer is at least `width` ints long, where `width` is the tile width. For each tile row it calls getIntRow(y+yy, rowBuffer, 0), then unpacks rowBuffer[xx] for xx from 0 to width into bytes. The four methods differ only in byte order: A,R,G,B for extractByteTile, R,G,B,A for fetchByteTile, R,G,B with alpha dropped for copyByteTile, and a single shifted byte for the channel variant.

The `x` parameter is never read. getIntRow takes a row index, a buffer and a buffer offset, with no column range, so it probably writes the whole image row starting at index 0 of the buffer. Reading rowBuffer[xx] then gives columns 0 to width-1, not x to x+width-1. Every tile with x greater than 0 gets the wrong pixels. There is a second fault. If getIntRow writes a full image row, a buffer sized to the tile width is too short whenever the tile is narrower than the image. That would overrun the buffer and throw, unless an earlier call has already grown it. The comment says rowBuffer only ever grows and is shared, so whether a call fails depends on which calls came before it. That is worse than a steady failure.

The fix has two parts. Size the buffer to the full image width with getWidth(), and index it at x+xx. I considered passing the column as the third argument of getIntRow. That argument looks like an offset into the destination buffer, not a source column, so using it that way would be wrong. I also considered filling a temporary buffer and copying out the slice. Reading at an offset within the shared buffer does the same job without another array or copy. It keeps the only-grows policy, since the check still reallocates only when the buffer is shorter than needed. Reading a whole row to use part of it costs some work on narrow tiles, but getIntRow already reads the full row today.

Edge cases: with x equal to 0 and a tile as wide as the image, the new indexing gives the same pixels as before. The methods do not check that x+width stays within getWidth(). An out-of-range request can fail on the buffer read, and I leave that as it is. The methods stay synchronized, which matters because rowBuffer is one instance field shared by all of them. In the channel variant the buffer check sits inside a try that catches RuntimeException, so its error handling does not change.

All four methods need the same two edits so they stay consistent. I should also check whether any subclass overrides getIntRow with different semantics, for example writing only part of the row. I should also check whether other tile methods in the class, such as getIntTile, already index by x. That would confirm the convention I am matching.

For the test, I want a case where both x and y are non-zero and the tile is narrower than the image. The existing test already builds such a bitmap and reads a 3×2 int tile at (1, 1) through getIntTile, checking it against known bits. I will call copyByteTile with the same rectangle, using a scan offset of 9 bytes (3 per pixel times 3 pixels). Then I check that each reassembled R,G,B triple equals the low 24 bits of the matching int tile pixel. That fixes the column offset against a method already checked for correctness. The other byte methods share the pattern and could get similar checks later.